On the login verification-code screen the loading indicator never stays visible, because it is dismissed as soon as it is shown. Starting the resend countdown also changes the resend button's state and colour from a background thread instead of the UI thread. The spinner should stay up until loading ends, and the button update should happen on the main thread. The screen must also keep building against the renamed base-activity setup hook.

Right now `showLoading(show)` calls `AddressLauncher.showProgress(this, show)` and then `AddressLauncher.dismiss()` on every call. So `showLoading(true)` closes the progress it just opened, and the user sees at most a flicker. I'm making it branch on `show`: show the progress when true, dismiss when false. That keeps the one-flag API the presenter probably already calls, so no callers need to change.

In the countdown chain, `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`. Its callback therefore fires while the source subscribes on the io thread, which means `retryView.isEnabled` and `setTextColor` are touched off the main thread. Moving `doOnSubscribe` below `subscribeOn` makes it run on the thread that calls `subscribe`, which is probably the main thread, since the click handler starts it. The tick updates stay after `observeOn(mainThread)`.

The base activity's hook is now `initView`, as other activities override it, so this override and its `super` call need renaming too. A test should check that the dialog remains after `showLoading(true)` and goes away after `showLoading(false)`, and that the retry button is disabled on the main thread when the countdown starts.